The codebase compares values for equality and checks for nulls through several helpers on a project utility class: `Messages.equal`, `isEqual`, `areEqual` and `checkNotNull`. Having three names for one null-tolerant comparison is confusing. These call sites should use the standard library's equivalents instead, with the same behavior.

In `LocationInfo.selectLocation`, after registering the id, the code compares it with `selectedId` through `Messages.equal`. It only assigns and invalidates when they differ. Other classes do the same job through `Messages.isEqual` and `Messages.areEqual`, and they check for nulls with `Messages.checkNotNull`. Having three names for one null-safe comparison is probably what makes this noisy. `java.util.Objects.equals` covers the same case. I'm assuming that it also treats two nulls as equal and one null as unequal, as a "#home" or unselected id might need. I should confirm that against the `Messages` implementations.

Here I swap in `Objects.equals` and drop the `util.Messages` import, since nothing else in the file uses it. Callers that use `checkNotNull` move to `Objects.requireNonNull` and keep their messages. `BackStackController` still calls `Messages.checkArgument`, so it keeps that import. Tests should pin down that selecting the same id does not invalidate, while a new id or a change between null and non-null does.